ExportTaskParams, and many other classes, type their no-argument callbacks with the opaque `a_2` from `functions2`. This hides their meaning and does not line up with Kotlin callers. The callbacks should use Kotlin's standard zero-argument function type, so the code reads clearly and interoperates directly.

ExportTaskParams declares `doOnStart` as `a_2`, and its hashCode folds that field in with a null check. `a_2` is only ever used as a zero-argument callable with `invoke()`. Elsewhere the same name appears as a parameter of `ActionDispatcher.submit` and `LoadingScreenController.show`, and it is the interface behind small callback classes that extend `l_2`. The cryptic name is what hides the intent. The real type is plainly Kotlin's `Function0`, just as `l_2` is `Lambda` and `w_2.a` is `Unit.INSTANCE`. I am not adding a project-level alias, because that would keep the callbacks apart from what Kotlin code passes in.

In this file the change is limited to the import, the field type and the local variable in hashCode. The null check and the hash arithmetic stay the same. The other users of `a_2`, and sibling types such as `k_2` that become `Function1`, have to move together, or the assignments into `doOnStart` will stop compiling. A test should check that hashCode is unchanged for a null `doOnStart` and for a set one.